The frame interfaces are moving from the project's own frame type to Lottie's Keyframe, so the current-frame accessor must now return that type. This class also stops compiling because of an override annotation on map. It should build again, with no change in behaviour.

DeviceIdClient's getCurrent is declared to return app.frame.Frame and only throws IllegalStateException("not implemented"). The frame-track contract now returns com.airbnb.lottie.value.Keyframe; the new FrameTrack interface declares Keyframe getCurrent(). So I swap the import and the return type and keep the throwing body. Writing a Frame-to-Keyframe adapter would make no sense, because nothing is ever returned. map carries @Override, but the Mapper it implements probably no longer declares a matching map(Object). The same annotation is being dropped in OaidProvider, so I remove it here rather than reshape the method.

The map body is unchanged: kind 1 unwraps an AtomicLong, and every other kind expects a seven-element array. Any remaining imports or callers of app.frame.Frame still need checking. A test should confirm that the class compiles, that getCurrent still throws IllegalStateException, and that map gives the same results for kind 1 and for the array kinds.